When an account item is bound, the footer text it shows can be lost after the view is detached and reattached, for example while scrolling. The footer should keep showing the bound account title across reattachment, so the item does not revert to stale or default text.

Right now onAttachedToWindow copies selectedAccount into binding.footerView.text on every attach, skipping this in the layout editor. The existing comment says outright that this replaces footer text set directly. applySelectedAccount does exactly that: it writes titleText straight into footerView.text and leaves selectedAccount alone. So the next attach overwrites the bound title with whatever selectedAccount last held, which is probably null or an earlier value. The fix is to have applySelectedAccount assign view.selectedAccount = titleText instead. Then the property is the one source of truth, and the attach hook reapplies the right value.

I would rather not drop the reassignment in onAttachedToWindow. Other callers probably rely on it, so I keep it and update its comment to say that applySelectedAccount now goes through selectedAccount. I still need to check whether the selectedAccount setter also updates footerView right away. If it doesn't, the text would only appear after the next attach. A test should bind a model, detach and reattach the view, and assert that the footer still shows titleText.